Role names with quotes, angle brackets, ampersands or backslashes break the object type actions view. They cut short the header's map title and the "Edit Screens" link's onclick. Any valid role name should show correctly and reach edit_screens unchanged.

Today sRoleName is concatenated raw into two places. The first is a double-quoted title attribute on the header's map element. The second is the onclick handler of the "Edit Screens" link. That handler sits in a single-quoted attribute, and inside it the name is passed to edit_screens as a double-quoted JavaScript string. A double quote in a name ends the JS literal, and a single quote ends the attribute itself. In either case the markup or the script breaks.

The two spots need different treatment. The title only needs HTML escaping. The onclick needs two layers: first escape for a JS string literal, then HTML-escape the result. The browser decodes entities in the attribute before running the script, so the JS escaping must be the inner layer.

I'll use the StringUtils helpers escapeForJS and escapeForHTML rather than write ad hoc replacements. StringUtils is already referenced in this file, but I still need to confirm its import covers these helpers. I also need to check two behaviours of the helpers. First, whether escapeForHTML encodes single quotes, because the onclick attribute is single-quoted. Second, how both helpers handle a null name.

A test should use role names containing ', ", <, & and a backslash. It should check that the title text renders intact and that edit_screens receives exactly the original name.